The session credentials helper that presenters and adapters call is named `t`, with a method `J()`. That tells a reader nothing about what it returns. Every call site then needs a comment to explain that the map holds "user", "pass" and "secret_key". The helper should have a self-describing name so these calls read clearly.

Today OfflinePresenter, like the wallet, ticket, reserve, work plan, about, law and edit page presenters and the messages adapter, imports `b.b.i.a.t` and calls `t.J()` for a HashMap. Each presenter reads "user" and "pass" from it to build the ApiService through ApiClient.createService, and passes "secret_key" as a request argument. The names carry no meaning, so several callers carry comments explaining what the map contains.

I'm renaming the class to SessionStore and the method to credentials(), keeping the package and the return type. Callers then change only their import and one expression, and the map keys and casts stay as they are. Adding a wrapper alongside `t` would leave two names for the same thing, so I'll rename outright. Every reference to `t.J()` has to move together or the build breaks, including ones in files I haven't opened yet, so I still need a project-wide search. Behaviour should stay identical. A test only needs to confirm that credentials() returns the same three keys the old method did.